The shared recycler-view holder base class has a revised API, and this new-user preferential holder no longer fits it. The holder must accept a possibly-null item in `bind`, take its context from the item view, and fill its inner course adapter through the base adapter's `setItems` call. The aim is a holder that builds against the revised base and does not crash when it is bound with no data. Its sibling holders are being brought in line the same way.

Today the holder's `init` looks up the inner RecyclerView, title and "view all" button through `parent`, which is declared `View?`. It also builds the LinearLayoutManager from `parent.context`. `bind` overrides with a non-null `NewUserPreferentialResponse`, the click handler passes an inherited `context` to `CommonWebViewActivity.open`, and the inner adapter is filled with `setData`. The base now declares `bind` with a nullable item and the adapter method is `setItems`. The `context` shortcut is probably gone or no longer meant for use. So the override signature, the context source and the adapter call all have to move together, or the holder will not compile.

I will use `itemView` for both the lookups and the context. It is non-null, probably the same view handed to the superclass, and it avoids dereferencing a nullable parameter. In `bind` I will still call `super.bind` first, then return early on null. A `!!` would only move the crash. A null bind leaves whatever the holder last showed, which still needs a look. The `isOld` guard stays as it is, so the courses load into the adapter once per response. The other holders get the same treatment, and `SeasonClassHolder` renames its override to `bind`. A test should check three things. Binding null must not throw. A fresh response must fill the adapter and set `isOld`. A second bind of the same response must not reload it, and the button click must open the web view with the item view's context.